In the Trie class, the insert and lookup loops call the key's character array `keys`, and one loop calls a child node `e`. With the plural word "key" meaning the whole string, this is confusing to read. Rename the locals so each name says what it holds, with no change in behaviour.

Both methods convert `key` to a char array named `keys` and walk it, calling `hasLink` on each character. Elsewhere, "key" means the whole string, so the plural name reads as if it held several keys. It actually holds the characters of one key. The insert path also names the child found by `hasLink` `e`, while the lookup path already uses `node` for the same thing. I'll rename the array to `chars` in both places. I'll rename `e` to `node` so the two loops use matching names. `newNode` stays as it is, since it already describes itself.

This is a pure rename of locals inside method bodies. No signatures change, so callers need nothing. The loop bounds, the null checks and the early `return false` / `return null` stay the same. Existing tests for insert and lookup should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.